Several owners (an overlay host, a UI that runs in the search service's own process) share one shared-package SearchServiceClient. Today the UI callback is fixed when the client is built. When the owner goes away, the service's calls keep reaching a dead callback, and a new owner cannot take them over. The in-process UI also cannot reach the service's binder to get at the service directly. The client does not appear in debug dumps either. Owners need to redirect or clear the callback, read the binder, and mark the client destroyed. Dumps should show the session id, whether it is connected and whether it is destroyed.

Right now the client wraps the caller's SearchServiceUiCallback in a SearchServiceUiCallbackForwarder whose delegate is final. Every call from the service goes to whatever callback the constructor got, for the life of the client. The binder and session fields are private, so nothing outside can tell what the service handed back. The in-process client needs that binder: it checks whether it is a SearchServiceClientStub and, if so, takes the SearchService from it.

I'd rather not make owners build a fresh client each time. That would probably mean rebinding and losing the session. Instead I'll let the forwarder's delegate change. In the forwarder, setDelegate turns null into a NoOpSearchServiceUiCallback, so clearing the callback drops later calls instead of failing on a null. In the client I'll expose this through a small nested CallbackHandler with setCallback(executor, callback). It takes an Executor, but for now it only swaps the delegate. The doc comment has to say plainly that calls still arrive on the binder's thread, so no caller assumes the executor is honoured.

getBinder simply returns the binder field. I'm documenting it as null when no session is attached, and that still needs checking against the disconnect path. The public destroyed flag is set by the owner; the client doesn't use it for control flow here, it only reports it. Implementing Dumpable adds a title and three non-sensitive values: session id, isConnected() and destroyed.

Tests should cover four things. After setCallback(null), service calls neither reach the old callback nor throw. After a swap, later calls reach only the new callback. getBinder is null before connect. dump writes the title and the three keys.